The parameter names in the record business interface do not match what the arguments carry. The pension-records call names a parameter `toIdNumber` and the user-records call names one `idNumber`. Anyone calling these has to guess or read the implementation. I want the names to describe the values actually passed.

Today `IRecordBiz.getPayRecords` takes `toIdNumber` and `getUserPayRecords` takes `idNumber`. From how they are used, these probably carry a user name and an insurance type, though I still need to confirm that in the implementation. The same kind of mismatch exists in the sibling interfaces. In `AgencyAuthBizImpl`, `authStatus` was sent under the key "type", and the `type` argument was sent as "status". So I am renaming parameters across `IAgencyAuthBiz`, `IAgencyBiz`, `IVerifyBiz` and this interface together.

Renaming the parameters is enough. Changing the order or the types would ripple into every caller for no gain. In Java, parameter names in an interface do not bind implementations or callers, so the request behaviour does not change. Even so, the implementing class should probably use the same names so the mismatch does not live on there. I also need to check that its comments do not still describe the old meaning. A test should confirm that the request parameters and keys sent for both calls are exactly what they were before.